The patient-book page listener calls the event bus and the tab layout through unclear method names that no longer match the APIs the rest of the app uses. Swiping pages should still notify the matching patient fragment and keep the selected tab in sync.

When a page is selected, `onPageSelected` logs the patient code for that position. It sends a `CallPBFragment` carrying that code through `EventBus.c().c(...)`, then moves `mAddPatientBookTablayout` with `selectTab(position)`. The activity's subscribers are moving to the greenrobot `@Subscribe` annotation, and senders there now use `EventBus.getDefault().post(...)`. So this listener has to post on that same default bus, or the fragments will never see the event. The tab layout's method for choosing a tab is `setCurrentTab`, so I use that. I'm not adding a local wrapper that keeps the old names, because that would just leave two spellings of the same call around.

The lookup through `NewAddPatientBookActivity.getPatientList(activity).get(position)` stays as it is, including the chance of an index error if the list and the pages fall out of step. I still need to check that every `CallPBFragment` subscriber registers on `EventBus.getDefault()`. A test should swipe to a page and then check two things: that a `CallPBFragment` arrives with that position's patient code, and that the tab layout's current tab equals the position.